The device tests on a 360 only cover D2, the craft check. D1 has no coverage: nothing confirms that the home screen's ready-to-pour list shows just the recipes the stations can actually make. A regression could leave an unmakeable drink in the list, or drop a makeable one, and nothing would catch it. I want a test that stocks a station, stores one recipe it can make and one it cannot, opens the home view, and checks that only the makeable drink appears. The test's class description should name D1 as well.

The test class currently describes itself as D2 only. It exercises HomeActivity.onCraftClick with parent ingredients and station quantities, and it checks the pour frame. The other half of the station behaviour is the ready-to-pour RecyclerView on the home screen, and nothing asserts what that list holds. I'll add a test next to the craft ones and reuse the same fixtures: storeStation, storeRecipe, the gimlet JSON, home and idle.

The setup needs both a positive and a negative case. I stock station 1 with ingredient 5, the generic gin, at 500.0. The gimlet's branded gin, fkIngredientBase 51, should count as stocked through its parent. Then I derive a second recipe from the gimlet string: ids 32, 112 and 212, the name "Vodka Lime", and base 6, which no station holds. That gives one drink that should show and one that shouldn't, and it also covers the parent-child stocking rule for the list, not just for crafting.

Next I call home.upDateStationScreen(), as the station screens do once a station is set, then click homeView and idle. That mimics the real path rather than poking the adapter directly. I read the list through the adapter, cast to RecyclerView.Adapter<ViewHolder>. I assert an itemCount of 1, then create and bind row 0 and check that titleTv reads "Gimlet". Checking the title, and not only the count, pins down which recipe made it in. I also update the class comment to mention D1. No production code should need to change, though if the list filters differently the test will say so.